When a user rates the app below five stars and submits, the app opens an email chooser addressed to a fixed feedback address. Many users have no mail app or abandon it, so the feedback is lost. Low-rating feedback, with the star count and the typed text, should go straight to the app's feedback server.

In the rating branch of SettingsClickListener, the rating is first marked handled in PreferenceStore. A rating of exactly 5 opens the store page. Every other rating builds an ACTION_SENDTO mailto intent with a hard-coded recipient and subject and starts a chooser. Any exception is silently swallowed. After either branch, target.dismiss() closes the dialog. The email path depends on an outside app, and it throws away the text the user typed in the dialog, so the feedback we care most about often never arrives.

The project already has a suspend sendFeedback(message) that posts to APIService with a checksum. I would rather not launch coroutines from the listener. Instead, RatingDialog gets its own sendFeedback(). It combines the rating and the typed text, launches the post, and shows a thank-you dialog. The listener then just calls target.sendFeedback(). Handled-marking and dismiss stay where they are. The 5-star branch is untouched. A test should check that the posted form carries the package name, the category, the message, and a checksum of that message, and that an unreachable server is swallowed rather than crashing.